Several bridge tests, including the social login and user-info tests and the friend and post module tests, each declare their own private helper. That helper does nothing except forward a page, method and params to the shared bridge-call test utility with a fixed namespace such as "social" or "post". This boilerplate is repeated in file after file. It also makes it easy to mistype a namespace. I want a test to state its namespace once, when it sets up the bridge utility, and then call methods directly on it. The tests should keep the same behaviour and assertions.

Right now SocialApiImplTest builds a plain BridgeCalls and adds a private call(Activity, String, String) that forwards to bridge.call(page, "social", method, params). FriendApiImplTest uses "social" and PostBridgeModuleImplTest uses "post", and each has the same wrapper. In those two the wrapper takes a Context, which is why they import it. The wrappers differ only in the namespace string, so that string belongs in the shared utility and not in every test class.

I'll give BridgeCalls a constructor that takes the namespace and stores it. I'll also add a three-argument call(Context, method, params) that passes the stored namespace to the existing four-argument call. The existing no-argument constructor stays and delegates with null, so callers that pass the namespace on each call keep working. I'm choosing a constructor argument over a setter or a subclass because the namespace never changes within a test class and the field can stay final. The new overload returns the same String answer as the four-argument one, so any test that reads the return value still can. Activity is a Context, so SocialApiImplTest can pass its Page straight through. FriendApiImplTest passes null as the page, and that still picks the Context overload.

One edge case: a test that uses the no-argument constructor and then calls the three-argument form would pass a null namespace. That is a misuse, and I leave it alone rather than add checks. After the wrappers go, I need to drop the now-unused Context imports. The tests themselves are the check: the same assertions must still pass. These include the login result followed by "0:login cancelled", the "432:login failed" wechat result, the alias answers, and the selectImage codes, all reached through the new overload.